When a user saves an image from the save-image dialog, the app always shows "已保存到相册" (saved to album), even when writing the file fails. Users are told the save worked and then can't find the picture. The toast should reflect what actually happened: confirm success when the file is written, and otherwise tell the user saving failed and to try again.

Right now `saveImage()` returns void and swallows `FileNotFoundException` and `IOException` by printing the stack trace. It then carries on: it reaches the next try block and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that may not exist. `saveInBackground` ignores all of this and returns null, and `showResult` hard-codes the success toast. So there is no path by which a failure can reach the user. I'm making `saveImage()` return a boolean. It returns false from both catch blocks of the write, which also skips the later steps and the media-scanner broadcast, and it returns true only after the broadcast. `saveInBackground` maps that boolean to either "已保存到相册" or "保存图片失败，请重新再试". `showResult` then shows the string it receives. I prefer this to throwing or posting the toast from the background thread, because the task already hands a String result to the main thread, so that is the natural channel.

The later try block between the write and the broadcast, which I think is the MediaStore registration, still only prints its errors and keeps going. A failure there still counts as a save, since the file is on disk. Because `saveImage` is public, its callers elsewhere probably need a look, though a void-to-boolean change should still compile for them. A test should check that a write failure, such as an unwritable `downloadPath`, returns false with no broadcast, and that a normal save returns true.